In ConsumptionProgressFragment, the local variable that holds the Altan plan's consumed amount (dataPlan?.consumo) is called disponibleAltan, which suggests it holds the available amount. That misleads anyone reading the gauge math. Rename it so the name says "consumed," with no change in behavior, in both places where the calculation appears.

In two places the fragment builds the same gauge value. It reads dataPlan?.consumo into a local named disponibleAltan, adds the throttle consumption (dataThrot?.consumo) to get DISCALTAN, then divides by CALCULATOTAL and scales to a percentage in CALCUDIS. The value really is consumption, not what is available. The name sits right next to consumoThrot, and the percentage is later subtracted from 100. Together these make it easy to assume the wrong meaning and "fix" the math the wrong way. Renaming it to consumoAltan matches consumoThrot and states what the value is.

This is a rename only. The null-propagation through let and the safe calls stays the same, and so do the fallbacks for CALCUDIS. The local is used only in the next line of each block, so nothing else needs to change. I'll update both copies so they stay identical. I'm leaving the other odd names like CUENTAJUSTA and CALCUDIS alone to keep the change small. No new test is needed. Any existing checks on the gauge percentage should pass unchanged.